Tapping an album in the local phone music search results should open that album's detail list, and the result artwork should keep loading. The album-details screen and the shared album record have moved to new names, so this search screen must be brought in line.

When a search result of type 2 is tapped, this fragment builds a FragNormalLocalMusicAlbumDetails, passes the album through setAlbumName, and then swaps fragments. The details fragment and AlbumInfo are being reworked alongside this. AlbumInfo fields get readable names such as albumArtUri, title, artist, album and track, and the details screen now takes its filter through setKeyword. I switch the call here to setKeyword with the same listArray.get(position).album. That is the same move the sibling search-by-type screen and the main phone music screen make, so every entry point feeds the details screen the same way. The item binder here already reads item.albumArtUri, so it needs no field change.

I also pass getActivity() to GlideMgtUtil.loadStringRes instead of mContext, matching the other fragments. That probably ties the image request to the hosting activity's lifecycle. One edge case: getActivity() can be null once the fragment is detached. How GlideMgtUtil handles a null context still needs a look. A test should tap an album result, check that the details screen lists that album's tracks, and check that the artwork appears.